The request class that posts statistics events uses cryptic one- and two-letter names (the public field `s`, parameter `l`, local `ss`). This makes the copy logic hard to read and review. Rename them to descriptive names without changing behaviour: the event list is still copied defensively, and a null input still fails the same way.

Today `PostStatictics2` holds its payload in a public field `s`. `setStatictis(Statictis2 l)` builds a fresh `Statictis2` named `ss`, gives it a new `ArrayList`, copies each element of `l.events` into it by index, and assigns it to `s`. The constructor takes a parameter also called `s` that shadows the field, and passes it to `setStatictis`. None of this is wrong, but the names hide intent. I'll rename the field to `statictis`, the parameter to `source`, and the local to `copy`. I'll also update the Javadoc so its wording about what throws on null refers to `source` and `source.events`.

I'm not changing the copy loop or the null behaviour. The element-by-element shallow copy stays, and a null `source` or `source.events` still throws. The field is public, so renaming it could break callers that read `s` directly. I still need to check the rest of the project for references to `.s` on this class and for serialization that depends on the field name. Tests should confirm that later changes to the caller's list don't show up in `getStatictis()`.